When loading the cabinet mapping lists fails, for example because a database query throws, the class still marks the lists as populated. After that, lookups of the new cabinet name never retry and keep using incomplete data. A failed load should be retried on the next call.

Right now populateLists walks every cabinet of type "R". For each one it runs a query and fills the mapping inside a try block. When an exception happens it only logs it through DatabaseTransactionServer.errorlog.debug and moves on. At the end it sets isPopulatedLists to true no matter what happened. getNewCabinetName also sets the flag to true again after calling populateLists. So a single transient database error leaves the cache partly empty for the rest of the process.

I'll keep a local flag that starts true, set it to false in the catch, and assign it to isPopulatedLists at the end. I'll also drop the redundant assignment in getNewCabinetName so the outcome of the load decides the flag. With this approach, the entries that did load still stay in the maps, and a retry re-runs every cabinet. I should check whether the retry can add duplicate entries to the lists, which depends on how the maps are filled. A test should force a query to fail, check that the next getNewCabinetName call runs populateLists again, and check that after a clean load it does not run again.